The user info model that the profile page and the call and live features receive holds only a few basic fields today, so most of what the server sends about a user is dropped. The header cannot show the avatar, signature, age, height or weight, city, school, income or other profile details. The app also cannot tell whether someone is an anchor, is live in a room, or what voice and video calls cost. These values need to be kept on the user object and survive being passed between screens and copied, so the pages built on it can show them.

Right now ApiUserInfo carries a small set of fields: userId and a few basic ones, sex, birthday, and mobileLength, where fewer than 10 digits counts as no bound phone. It implements Parcelable by hand. The same field list appears three times: in cloneObj, which copies one instance into another; in writeToParcel; and in the constructor that reads a Parcel. Anything the server sends beyond those fields has nowhere to land, so a screen handed an ApiUserInfo has no avatar, no call prices and no live status to work with. UserInfoHomeVO wraps an ApiUserInfo as the profile header's user, so that header needs much more than the class holds.

The fix is to add the missing fields as plain public members, following the style already in the class. For the profile, these are avatar, signature, age, height, weight, emotionalState, city, education, vocation, constellation, annualIncome, school, hometown, livingConditions, buyHomeFlag, buyCarFlag, the vanity number goodnum, and sanwei. For calls and live rooms, they are voiceCoin and videoCoin, role (1 means anchor), roomId (0 means not live), and liveType. The other choices would be a separate view object or a nested sub-object. Either would split one user across two shapes and force every caller to merge them. The names probably have to match the keys of the server response, so I keep them exactly as the payload spells them, goodnum and sanwei included, even though they don't read like the rest.

I pick types to match how the values are used. The call prices are doubles, because a price like 12.5 must not be truncated. roomId is a long, because room ids are longs elsewhere; LiveRoomHelper.enterLiveRoom takes a long roomId and an int liveType. role, age, height and weight are ints. The yes/no flags for home and car stay Strings, since I can't assume the server sends them as booleans. sanwei stays a comma-separated string such as 86,60,88 and isn't parsed here.

The main risk is order. The Parcel is read back in exactly the order it was written, and one swapped or missing field shifts every value after it. I append every new field after mobileLength, in the same order, in writeToParcel and in the reading constructor. Each write must pair with a read of the same kind: writeDouble with readDouble, writeLong with readLong. That leaves the existing fields' layout untouched. cloneObj needs the same list, or a copied user silently loses the new data. That would be easy to miss, because nothing fails; values just come through as 0 or null.

For edge cases, any string field may be null when the server omits it, and writeString and readString carry null through unchanged, so no defaults are needed. Numeric fields default to 0. For roomId, 0 already means "not live", so a missing value reads as not live, which is the right fallback. A missing price reads as 0, and callers showing prices may want to handle that. The code that maps responses into ApiUserInfo, and the pages that read it, still need a look to confirm they use these names.

A test should build an ApiUserInfo with every field set to distinct non-default values, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Every field should come back equal, including a fractional voiceCoin and a roomId larger than an int can hold. A second case should leave the strings null and check they stay null. A third should call cloneObj and check that every new field is copied.